The map layer's location and POI search APIs use inconsistent names. One caller registers for location with `addCallback` and `onLocated`. Another uses `requestLocation` and `onLocationResult`. Teardown is `release` in some places. Listener interfaces are split between a `listener` package and a `callback` package. The POI search methods and their result callbacks have vague names. This makes the map code hard to follow and easy to misuse.

I want one consistent vocabulary that all map consumers can rely on:
- start and stop for location, delivered to `onLocation`
- `searchInputTips` and `searchPoi` for search, reporting to `onPoiResult` and `onPoiError`

Behaviour should not change.

PoiSearcher gets the LocationService in its constructor and registers a callback through `addCallback`. That callback's `onLocated` overwrites `city` on every fix, so each query uses whatever city is current when it is built. `searchTips` waits at most 100 ms for a first fix and may build its query with a null city. On success it hands the list, possibly empty, to `onResult`; otherwise it calls `onError` with the rCode. `searchPois` sends rCodes 1801, 1802, 1803, 1804 and 1806 to `onError` and everything else to `onResult`. All of that logic stays as it is. Only the names it is reached through change.

The problem is naming drift across the map package. The cleanest fix is to pick a single set of names and rename every call site. Adding aliases or adapter callbacks would leave two vocabularies alive, and that is exactly the confusion I want to remove.

For location, the names become start/stop with `onLocation`, and LocationCallback moves into the callback package. For search, PoiSearchApi gains `searchInputTips` and `searchPoi`, and SearchCallback reports through `onPoiResult` and `onPoiError`. In PoiSearcher this means:
- registering via `start`
- overriding `onLocation`
- renaming the two search methods
- pointing the result and error calls at the new callback methods
- updating the comment that mentions the success path

AMapView uses `start` with an extra boolean in one place, while here I call the single-argument form. I still need to check that this overload registers a callback that keeps receiving fixes the way `addCallback` did, since the city must keep updating. Every implementer and caller of PoiSearchApi and SearchCallback, and every import from the old listener package, also has to move over, or the build breaks.

Tests should pin down the unchanged behaviour under the new names:
- an empty successful tip search still reaches `onPoiResult`
- each of the five listed rCodes in `searchPoi` goes to `onPoiError`, and other codes go to `onPoiResult`
- a null callback is tolerated
- `city` follows the most recent location fix